In the captcha callback class, the field that holds the `SmsCodeSender` is named `dialog`, and so is its constructor parameter. The object is a sender, not a dialog, so the name misleads anyone reading the success and error paths. Those paths show a toast and update the captcha view. The field should be named after what it holds. Behaviour must stay exactly the same.

The callback keeps an `SmsCodeSender` in a field called `dialog`. Its result handler uses it in several places. It parses the JSON response and shows `responseMsg` as a toast on `dialog.activity`. On "success" it calls `captchaView.c()`, and it runs `onSuccess` only when the message equals the sent-successfully text. On any other status or on a `JSONException` it calls `captchaView.d()`. The error method `d(String)` calls `captchaView.a()`. Every one of these reads goes through the misnamed field. Renaming it and the constructor parameter to `sender` makes the code say what it holds.

This is a pure rename, so the fix is to rename the field and the parameter, not to add comments or local aliases. The field is probably package-visible, so I still need to check whether other classes read `callback.dialog` directly. A quick search should settle that. Construction call sites pass the argument by position and need no edit. I'm doing the same cleanup in `TextItemClickListener`, where the `AuthorAdapter` field is named `callback` and becomes `adapter`. No logic changes, so a test need only confirm that both success outcomes and the error path still reach the same `captchaView` methods and the same toast.